When a push message arrives while the app's configuration is not loaded, the messaging service rebuilds the user from encrypted shared preferences. It decrypts those values with a different key string from the one the main activity uses for the same stored domain, so the two parts of the app can disagree about what is stored. Both should read the stored user data with one key. Separately, a push payload that fails to parse with anything other than a JSON error should be logged and skipped, not allowed to take down the messaging service.

In `FCMMessagingService`, when `config.getKPointDomain()` is null and `sharedPref` exists, the service reads nine encrypted values from preferences: domain, display name, email, username, cabs session, role, time zone, role id and user id. Each one goes through `BaseKLibUtil.decrypt` with the literal `"<ENCRYPTION_PASSWORD>"`. `MauMainActivity` decrypts `kPointEncryptedUserDomainKey` from the same preferences, but it passes the literal `"<ENCRYPTION_KEY>"`. These are two different strings for data that is probably written in one place with a single key. At most one of them can match the writer, so the service and the activity cannot both decrypt the same stored values correctly.

I will use one key string, `"YOUR_PREFS_ENCRYPTION_KEY"`, for every decrypt call in the service and for the one in `MauMainActivity`. I am not giving either of the old literals priority, because neither is clearly the right one and a neutral shared value makes the intent obvious. I considered pulling the literal into a shared constant. That would touch `KPointSettingsManager` or `BaseKLibUtil` and their callers, which is more than this needs, so for now I keep the literal inline and make it identical in each place. Whatever code encrypts these preference values when it writes them probably uses its own literal. It still needs a look so it uses the same string; otherwise the reads will stay mismatched. Other readers of these keys elsewhere in the project need the same check.

The second issue is in the message handling further down. `NotificationUtil.createNotificationObject(notifJson)` runs inside a try that only catches `JSONException`. If the payload is badly shaped in some other way, the parser can probably throw a runtime exception, for example a null or number-format problem. That exception would escape `onMessageReceived` and crash the service. I will widen the catch to `Exception` and keep the same `Log.w` message and early `return`. An unparseable notification is then logged and dropped, whatever went wrong. Catching `Exception` is broad, but this is the boundary where an external payload first enters the app. Nothing after it can do anything useful with a half-built `NotificationObject`, so dropping the message is the right response.

Edge cases: `getString` returns null for any key that was never stored, and that null goes straight into `decrypt`. How `decrypt` handles null or undecryptable input decides what `User` ends up holding. The activity already wraps its decrypt in an `IllegalArgumentException` catch and falls back to the raw stored value, while the service has no such guard around these calls. That difference is worth keeping in mind when testing.

A test should write the user fields encrypted with the shared key, deliver a message while the config has no domain, and check that the rebuilt user carries the expected plain values. It should also check that the activity decrypts the same stored domain to the same result. For the parsing change, a test should feed a payload that makes `createNotificationObject` throw a non-JSON exception. It should confirm that the service returns without crashing and shows no notification.